The security (change password) screen's view binding does not match its layout. Binding it requires views with the ids `button`, `new_password_input` and `container`, which the layout probably does not have, so binding can fail with "Missing required view with ID". The simpler constructor also leaves `container` null even though it is marked non-null. I want the binding to depend only on the five views the screen really has. The legacy names `button`, `newPasswordInput` and `container` must still work for existing callers and must never be null.

Right now the security binding class has two constructors. One takes all nine views, including a `View button`, an `EditText newPasswordInput` and a `LinearLayout container`. The other takes only the root `LinearLayout`, the `RelativeLayout` for the current password, the change `Button` and the three `TextInputEditText` fields. That short one points `button` at the change button and `newPasswordInput` at the new-password field, but it sets `container` to null even though the field is annotated `@NonNull`. The static `bind` method looks up all eight ids and uses the nine-argument constructor. So every screen that binds this layout depends on `R.id.button`, `R.id.new_password_input` and `R.id.container` being present in it.

The cause looks like extra fields that other code wanted, stacked on top of the real layout binding. The layout itself probably holds only `current_password_layout`, `security_change_btn` and the three password inputs. The first of those three extra lookups then returns null, `bind` breaks out of the `missingId` block, and it throws a NullPointerException naming the missing id. Whoever uses the short constructor instead gets a `container` that breaks its non-null contract.

I don't want to add dummy views with those ids to the layout, because that would put invisible widgets on a real screen just to please a binding. Making the three fields nullable would push null checks onto every caller. Instead I'll keep the three names as aliases of real views. `button` gets the change button, `newPasswordInput` gets the new-password `TextInputEditText` (a `TextInputEditText` is an `EditText`), and `container` gets a real container. The only container-like views available are the root `LinearLayout` and `currentPasswordLayout`. I'm aliasing `container` to `currentPasswordLayout`, so its type changes from `LinearLayout` to `RelativeLayout`. Then there is one six-argument constructor, and `bind` only checks the five ids that exist and passes them straight in.

Changing the type of `container` is the risky part. Any caller that assigns it to a `LinearLayout`, or uses `LinearLayout`-specific API such as orientation or weight-based layout params, will stop compiling or behave differently. I still need to search the project for uses of `container`, `button` and `newPasswordInput` on this binding to confirm they only need a plain `View`/`ViewGroup`, an `EditText`, and a click target. Removing the nine-argument constructor will also break any direct callers of it, so those need a look too. Other binding classes probably have the same kind of mismatch, with extra fields and a long constructor for views their layouts lack. The same approach of aliasing or dropping them should be applied there.

Edge cases: if any of the five real ids is missing, `bind` should still throw with the `Missing required view with ID:` message for that id. Aliases share identity with their targets. A click listener set through `button` is the same listener as one set on `securityChangeBtn`, and text read from `newPasswordInput` is the new password. I'm also renaming the locals in `bind`, which doesn't change behaviour. Moving the `button` field declaration doesn't matter either.

A test should inflate the security layout and call `bind` to confirm it does not throw. It should check that `button` is the same object as `securityChangeBtn`, that `newPasswordInput` is the same as `securityNewPassword`, and that `container` is non-null and the same as `currentPasswordLayout`. A second test should remove one of the five required views and assert that the NullPointerException names that id.